The safety screen test checks that the dangerous-work list shows existing works. It never checks how a new dangerous work is started. Nothing covers the first dialog, where the user enters the applying team and picks a work type. Nothing covers whether the chosen type's rules are then fetched and shown. A break anywhere in that entry flow would go unnoticed, so the test should walk through it.

Right now the test opens the dangerous-work list in the safety screen and only asserts that the list texts include the status, number, team and type of a seeded work. The add button on the DangerWorkFragment is never tapped. So the dialog that asks for the team and the type goes unexercised, and so does the follow-up dialog that shows the rules for the chosen type. I want to extend the same test right after the list check, reusing the same fragment, rather than writing a new test that would have to repeat the login and navigation.

First I seed a "danger-work-explain" response with dangerType D1 and an explanation text. Then I tap addTextView and take the dialog. In it I check that the editText hint reads "请输入申请班组" and type a team name. I tap typeTextView and pick "动火作业", then tap nextTextView. The test should pin down two things. The request to SELECT_EXPLAIN_BY_DANGER_WORK_TYPE_URL must carry dangerType D1, which proves the picked label maps to its code. The next dialog must show the seeded explanation. That means importing EditText. I also rely on the existing dialog() and pick() helpers. I still need to check that pick() handles the type chooser and that the first recorded call is the right one to read.